The touch walk test drives the app on a 360 x 740 dp phone with native graphics. It touches each control at its centre through its window, as a finger would, and it already covers the sign-in screen, the home page's tabs, a function tile, a message row and a dialog. It never touches the AI teacher's entry on the home page. If that entry is hidden, zero-sized, pushed off the window or covered by another view, nothing fails. The walk should also reach the AI teacher from the home page, confirm it opens, and leave it cleanly again.

Right now the walk signs in through the login screen and waits for the next started activity. From there it goes straight to the home page's category tab and checks which fragment is shown. The home page also carries an AI teacher entry, `ai_entry_gif`, and nothing proves a finger can reach it. The `touch` helper already fails the walk when a control is 0 px, off the window, or has another view on top of it. So the missing check is simply a touch on that entry. Because it is an animated entry that probably sits over other content, it is a likely spot for overlap.

I'll touch the entry right after the home page comes up, before the tab touches. That way it is tested in the state a user first sees. Next I take the started intent from the home activity's shadow and assert its component class is `AITeacherMainActivity`. `getNextStartedActivity` consumes the intent, so the later steps that peek for started activities are not confused by it. I could stop at the intent, but the comment about the animation being stopped at pause tells me the activity's own lifecycle matters. So I build `AITeacherMainActivity` from that intent with Robolectric, set it up, then pause, stop and destroy it. That copies opening it and returning home, and it would surface a crash in that teardown. It needs imports for `Intent`, `Robolectric` and the activity class.

The home activity is never actually paused by this, so the later tab and tile touches still run on a live home page. The test should pin down three things: the entry is touchable at its centre, it launches exactly the AI teacher activity, and that activity survives a full create-to-destroy cycle. I'll also update the class comment to list the AI teacher's entry among the places walked.